The splash-screen test currently covers two things at once. It checks the guide pages shown on first launch, including the saved image set, the hidden "进入主页" button and the jump to the main page. It also checks the advert and countdown shown when the images are unchanged. The guide-page flow is already exercised by the start-up test, so the work is duplicated and the two tests can drift apart. The splash test should cover only the case where the images are unchanged. The start-up test should own the guide-page checks, including that the image set gets stored and that the home button stays hidden until the last page.

Right now `guideWhenImagesChangedThenAdvertWithCountdown` launches `WelcomeActivity`. It waits for the `welcomeViewPager` guide and asserts there are 2 pages. It checks that `CurrGuidePageContent` equals `imageSet()`, that `buttonHome` is `GONE` until the second page, and that clicking it leads to `MainActivity`. Only after all that does it relaunch to test the advert and countdown. So the advert half depends on the guide half having written the preference first. StartTest's guide flow already walks the same pager to the last page and clicks `buttonHome`.

I'm splitting responsibilities. SplashTest keeps a single `advertWithCountdownWhenImagesUnchanged` test. It seeds `CurrGuidePageContent` with `imageSet()` itself through `SharedPreferenceUtils.putPreference` on `RuntimeEnvironment.getApplication()`, so it no longer relies on a prior guide run. The stored value has to match what the activity compares against. Reusing `imageSet()` keeps that in one place, so the join is still in `sort` order with the advert image last. The ViewPager import goes away, and the class comment now points to StartTest for the guide page.

StartTest takes over the guide-only assertions that it didn't already make. Right after the adapter appears it checks that the preference equals the image set and that `buttonHome` is `GONE`, before it jumps to the last page. To do that, `imageSet()` must become public and StartTest imports SplashTest and SharedPreferenceUtils. I'm not copying the hard-coded page count of 2, because StartTest moves to the last page using `getCount() - 1`. Seeding the preference only holds up if each test starts with clean shared preferences. I believe ShopTestBase or Robolectric resets them, but that needs a look. Other test files are moving shared helpers like `text` into the base class at the same time, which is why StartTest's `TextView` cast becomes `text(...)`.